The view-binding classes for our adapter view holders do not agree on which helper they use to find and cast views. Some go through a ButterKnifeUtils class in a `viewbinding` package, others through one in a `binding` package. Neither is the helper that comes with ButterKnife itself. I want every binding class, including the wowfie banner holder in ComboPostsAdapter, to use ButterKnife's own lookup and cast utilities. That gives one consistent, library-backed path for required-view binding, and the local copies stop being needed.

Right now WowfieBannerViewHolder's binding constructor calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from `viewbinding.ButterKnifeUtils`. It uses them to fill recyclerviewWowfieBannerPosts as a RecyclerView and tvComboPostWowfieBannerCreateShareBtn as a TextView. Other binding classes import a same-named helper from `binding` instead. So there are at least two local copies of what ButterKnife already ships as `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so the library is a dependency, and the local helpers probably exist only for historical reasons.

The fix is to import `butterknife.internal.Utils` and call Utils.findRequiredView and Utils.castView with exactly the same arguments: the same ids, the same "field '…'" description strings and the same target classes. I'm choosing this over merging the two local helpers into one, because ButterKnife's own helper is the one the library maintains. Choosing a local copy would just leave us picking which copy survives. The call signatures match, so the edit is mechanical and keeps behaviour. A missing id should still fail in findRequiredView and a wrong type in castView, though I should confirm the library versions throw comparably. The comment about a Button also satisfying the TextView cast stays true, since castView still targets TextView.class.

The same swap has to happen in the sibling bindings: the people and tags banner holders, ConnectedAccountViewHolder and TodaysEarningViewHolder. After that I need to search for any remaining ButterKnifeUtils imports before deciding whether either local class can be deleted. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a layout missing one of the ids throws when the binding is created.